The Killer Joe screen does not show how much nutrient fluid the machine holds, and hovering that area gives no tooltip. Players have no way to see the fill level at a glance. The screen should draw a nutrient bar that fills from the bottom in proportion to the tank, on a dark empty background, and show a tooltip when the cursor is over the bar.

The existing tests open the Killer Joe menu and check its side configuration. Nothing checks what the screen actually draws for the nutrient tank, and the bar is probably missing or not wired to the synced fluid amount. The screen needs to draw the bar from the menu's data each time it renders. The filled height is the fluid amount over capacity, measured up from the bottom of the gauge, and the empty part above it stays the dark background colour. When the mouse is inside the gauge, the screen renders a tooltip. Edge cases are an empty tank, which draws no fill, and a full tank, which must not spill past the top. The fill height should also round sensibly so that half a tank lands on the midline.

I'm adding a test that arms the machine with 2000, which the test treats as half a tank. It opens the screen through use, renders into a 320×240 image with the mouse at (230, 60), and asserts exact colours. A lower pixel of the bar must be the fill colour 0xFF8C3F23 and an upper one the background 0xFF11151B. A pixel near the cursor must have a low red channel, which shows that the dark tooltip box covers it. The new test renders straight after use, so I'm also dropping the `minecraft.tick()` that ExampleRun calls before rendering.